The personal profile screen does not build or bind its views. Every view field and the click handler in the fragment carry binding annotations with no view ids, so nothing ties them to the layout. The profile photo is also loaded through a URL helper that does not match the one the rest of the app uses for server photo paths. Each field and the shared click handler should be tied to its layout view again, and the profile photo should load the same way as in search results, falling back to the user placeholder.

Right now `PersonalProfileFragment` declares about twenty view fields, from `mCircleImageViewPerson` through `mImageLinkedInImportProfile`, each marked with a bare `@BindView`. The `clickEvents(View)` method has a bare `@OnClick`. `@BindView` needs an id, and a bare `@OnClick` registers no views, so the fragment either fails to compile or binds nothing. `clickEvents` already switches on `view.getId()`, so the handler exists but nothing routes clicks to it. The profile-loading block also calls `AppUtils.getPhotoUrl`. The helper in `AppUtils` that turns a scheme-less server path into a full URL is `getImageUrl`, and `MasterSearchAdapter` uses it for the same kind of person photo.

The fix is to give each annotation the id it binds to. The `PersonalProfileFragment_ViewBinding` class already names the pairs: `circleImageView_person` for the circle image, `textView_person_name`, `textView_designation`, `expand_collapse_button` for `mButtonExpandCollapse`, and so on. I copy each id straight from it so the fragment and the binding class agree. For `@OnClick` I list the views the binding class wires to `clickEvents`: the edit-profile text, the expand/collapse button, the Facebook, Twitter and LinkedIn icons, and `imageView_personal_profile`. That last one has no field in the fragment, so it only gets a click listener. I could bind the listeners by hand in `onViewCreated`, but the rest of the fragment already uses ButterKnife, and mixing the two would spread the wiring over two places.

For the photo I switch to `getImageUrl` and keep the rest of the Picasso chain as it is: the blank check, the string placeholder fallback, `fit`, `placeholder` and `error`. `getImageUrl` returns an empty string for a null or empty path, so `isBlank` still chooses the placeholder in that case. The outer check already rules out an empty path, so the fallback never fires here, but it stays consistent with the search adapter.

Edge cases: `imageView_personal_profile`, `switchCompat_import_profile_linkedIn` and the other ids must exist in `personal_profile_fragment` with matching widget types. ButterKnife's required binding throws at bind time if an id is missing or has the wrong type. I still need to check the layout for each id, especially the ones that mix case like `linkedIn`. The `switch` cases in `clickEvents` also need to cover the same six ids, or some clicks will do nothing.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should click each of the six views and check that `clickEvents` gets called with that view. For the photo, it should check that a profile with a path like `host/x.jpg` asks Picasso for the `https://` form of that path.